The profile screen's content lambda does not build against the project's own composer runtime. It still relies on the external Compose runtime's Composer classes and their empty-slot sentinel, and passes the skip arguments to `shouldExecute` in an order the in-project `ComposerImpl` does not accept. The goal is for it to compile and keep the same skip-and-remember behaviour as the other screens.

Right now `ProfileContentLambda` imports `androidx.compose.runtime.Composer` and `ComposerImpl`. It calls `shouldExecute` with the boolean `(intValue & 3) != 2` first and the forced bit `intValue & 1` second. It compares the remembered value against `Composer.Companion.getEmpty()` and builds the toolbar callback as a `DispatchFunction02`. The sibling lambdas, such as `ManageAccountsLambda` and `ContentLambda6`, are moving to the in-package `ComposerImpl`, whose `shouldExecute` takes the int flag first and the boolean second, and they compare against `ComposerEmpty.EMPTY`. This file has to follow, or it stays the odd one out and probably fails to compile.

The fix is mainly mechanical. I drop the androidx imports so `ComposerImpl` resolves inside the package, swap the argument order, and use `ComposerEmpty.EMPTY`. The callback becomes `ChannelAdapter(fragment, (byte) 5)`. The mode byte stays 5, but I still need to confirm that mode 5 of `ChannelAdapter` does what the old `DispatchFunction02` mode did. The rest stays as it is: the callback is rebuilt only when `composer.changed(fragment)` is true or the slot is empty, and `skipToGroupEnd` covers the skip path. A test should check three things. Flags equal to 2 with bit 0 clear skip the group. Setting bit 0 forces execution. The callback instance is reused across recompositions with the same fragment.